The result text built at the end of a quiz fetches its strings through hard-coded numeric resource IDs, not named string resources. These numbers are unreadable, and they silently point at the wrong text or crash as soon as the resource table is regenerated. Result messages should refer to their strings by name so they stay correct as resources change.

In QuizMode, the method that produces the result Pair calls context.getString with bare integers such as 2131951842 and 2131951839. The same holds for the ternary that picks the passed or failed partial-points message. These are generated resource IDs, and nothing ties them to the strings they are meant to load. If resources are added or reordered, the numbers drift. Then the dialog would show some unrelated string, or the format arguments would no longer match. I'll import the app's R class and use the named constants: result_points, result_part_points, result_passed_partial_points, result_failed_partial_points, result_passed_points and result_failed_points. The branching on partialPoints, mScoringNeeded and done, the int casts and the argument order all stay exactly as they are. Only the lookups change.

Other places in the project use the same pattern, so I'll fix them alongside this one. That includes the notification channel strings in BaseApplication and the subscription dialog and store URL in SubscriptionClickListener. The instrumented tests (ExamSimulationTest, ResumeTest, PracticeTestTest) build their expected text with the same numeric IDs, so they need the named constants too. Otherwise they would compare against the same wrong value and never catch a mismatch. Those tests already check that the dialog contains the formatted per-round and total lines, so they should keep passing and now really pin the correct strings. I still need to check that each name really maps to the intended text and placeholders.